The essay screens, dialogs and views look up layouts, view IDs, styles and colours through a `ResourceIds` class instead of the standard Android `R` class. Several `@BindView` fields also carry no ID at all. Resource references should use `R` consistently so that binding and lookups resolve against the real generated resources.

Right now the crop tips dialog reaches its style, layout and view IDs through `ResourceIds`: `ResourceIds.style.FullScreenDialog`, `ResourceIds.layout.essay_camera_crop_tips`, and `ResourceIds.id.get_it_view` / `not_tips_view`. The sibling classes in the essay module do the same. That includes the capture tips dialog, the order list, `HeaderTipView` and the ButterKnife `_ViewBinding` classes. In the tips activities the `@BindView` annotations are bare, so the annotations don't say which view each field binds to. I'm replacing the `unnamed.ResourceIds` import with `unnamed.R` everywhere and pointing every reference at `R`. A partial swap would leave mixed lookups, so the change has to cover all of these files.

For this dialog the change is purely mechanical. The resource names and the dismiss behaviour stay the same. In the activities I'm also filling each `@BindView` with its `R.id`, matching the ID that the binder classes already pass. I still need to check that `unnamed.R` really defines every style, layout, id and colour referenced here. Tests should confirm that each dialog and activity inflates, binds its views and dismisses or opts out as before.